Several adapters and pickers each use their own hand-rolled helper to look up child views by id, under different names: ViewFinder.findView, ViewFinder.find, ViewLookup.findChild and ViewFinder.findChildViewById. In MyTeamsAdapter the card binding goes through ViewFinder.findView. Because these helpers are scattered and inconsistent, nobody can be sure they all behave the same, and they are extra code to maintain. The binding code should do its view lookups through the one standard AndroidX view-binding lookup, so that the behaviour is uniform across the codebase and matches the library's own semantics.

In MyTeamsAdapter, binding an item card is a deep chain of nested null checks. It starts at cardRoot and continues through contentIdle, contentLive, contentUpcoming, innerContent, ivTeamLogo, poof_anim, statusPill, statusPillDot, tvIdleText, tvLeagueName, tvLiveMyScore, tvLiveOpponentScore, tvStatusPillText, tvTeamName and tvUpcomingTime. Before each lookup, missingId is set to that view's id, so that if the lookup returns null, the later error names the first view the layout lacks. Every lookup calls ViewFinder.findView(view, id), and every lookup except statusPillDot casts the result to the expected widget type.

This matters because the same pattern appears elsewhere behind different helper names: TeamCardAdapter uses ViewLookup.findChild, SportsCardAdapter2 uses ViewFinder.find, and TeamPicker uses ViewFinder.findChildViewById. They probably all do the same thing, which is to search the subtree under the given root for the id and return null when it is absent. I still need to confirm that ViewFinder.findView really is a descendant search with a null return and not something else, for example one that throws or only checks direct children. If it only checked direct children, switching would widen the search. The missingId chain depends on a null return, and ViewBindings.findChildViewById gives exactly that.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and adding that import. I am not rewriting the binding as a generated binding class (an inflate/bind call) even though the code is clearly shaped like one. That would change how the layout is inflated and how views are held, and it would touch much more than the lookup. Keeping the nested structure, the casts and the missingId bookkeeping as they are limits the change to the lookup mechanism. This also follows the same mechanical substitution being made in the other adapters and in TeamPicker, so the codebase ends up with one helper and not four.

The ordering has to stay exactly as it is. Each missingId assignment comes before its lookup, which the comment requires, and the error reporting relies on it. The casts also stay as they are. statusPillDot is a plain View with no cast, and the multi-line calls for tvLiveOpponentScore, tvStatusPillText, tvTeamName and tvUpcomingTime keep their argument split. The root cast to GradientFocusFrame after tvUpcomingTime is unaffected. One edge case is that the first lookup is cardRoot. If cardRoot were the inflated root itself and not a descendant, a child-only search would not find it. I should check the layout, or check what the old helper did for the root, to make sure cardRoot really is a child.

Other changes follow from this. The androidx viewbinding artifact has to be on the module's classpath, which is probably already true if other files import it, but I will check the build configuration. Once every caller has moved over, the old ViewFinder and ViewLookup helpers can probably be deleted. Before removing them I need to search for any remaining users, because further files are changing that I have not gone through.

For tests, I want a binding test that inflates the real item layout and checks that every field resolves to a non-null view of the expected type. I also want a case with a stripped-down layout that lacks one view, such as tvLiveMyScore, to confirm the failure still names that id and not an earlier or later one. Together these pin down both the lookup semantics and the ordering of the missingId bookkeeping.